The editing-flag callbacks for text inputs depend on types with unclear short names (i0_2, v_2, bu.a_2, e0_2). That makes the "clear the flag after a quiet period" logic hard to read and check. They should use the standard Kotlin runtime types, with no change in behaviour.

OnIdleEditingReset extends v_2 and implements bu.a_2, and calls super(0). It holds an i0_2 whose field a it sets to false in update(). invoke() calls update() and returns e0_2.a. That shape is a zero-argument Kotlin lambda that captures a mutable boolean cell and returns the Unit singleton. So the readable equivalents are Lambda, Function0, BooleanRef with its element field, and Unit.INSTANCE. I keep the class layout, the public isUserEditing field and the constructor signature, so only the types and names move.

I can't do this one class at a time. The same flag object is shared by OnUserChangeEditingMark, OnSubscribeEditingReset and InputBinder. Its type has to match everywhere, so those classes and InputBindingsKt change together with this one. Swapping in a plain boolean or an AtomicBoolean would break that sharing, so it is not an option.

A test should check three things:
- after the mark callback sets element to true, this reset sets it back to false on the same reference;
- invoke() returns Unit.INSTANCE;
- the constructor still takes a BooleanRef, so InputBinder sees the cleared value on the next bind.